The home screen reports its analytics counters by passing bare numeric IDs straight into the counter calls: the home page view, focus-image clicks, the floating cat, the hot topic, the post-topic button, hot teachers and the featured live and video courses. Nobody can tell what 3722L or 6847L means without looking it up elsewhere, and the same IDs are scattered across screens. I want every counter call on the home screen to use a descriptive name from one shared place, with exactly the same IDs reported as today, so the statistics stay continuous and maintainers can tell what each call counts.

Right now the home fragment calls CountUtils.incCounterAsyn with hard-coded long literals wherever it records a counter. These include 3687L in onResume for the page view (with Urls.INDEX_URL attached when it is not empty), 3722L for a focus image click (with the focus item's URL when it has one), 3721L for the floating cat, 3736L for the hot teachers header, and 3737L for tapping a single teacher. The rest are 3733L and 3734L for the featured live and video course entries, 6337L for the popular topic, and 6847L for the post-topic button. Each number is only meaningful to whoever set up the counter on the statistics side. Nearby code gives little help: the Mofang.onEvent calls beside them use readable strings, but the counter IDs have no label at all.

The problem is readability and consistency, not behaviour. The same pattern appears in the special events detail screen, the live terminal and the video course terminal, so I am doing this across those screens together. The plan is to reference named constants in cn.com.syrerel.modern.common.MofangConstant: PAGER_ID_HOME, HOME_FOCUS_IMG, HOME_FLOAT_CAT, HOME_HOT_TEACHER_TOP_DESC, HOME_HOT_TEACHER_PERSON_AREA, HOME_CHOICENESS_COURSE_LIVE, HOME_CHOICENESS_COURSE_VIDEO, HOME_HOT_TOPIC and POST_TOPIC_CLICK. I still need to check whether that class already holds these entries or whether I must add them, and each one has to carry exactly the number it replaces.

I considered local private constants at the top of the fragment, since that would touch nothing else. But the other screens have their own IDs, and a single class gives one place to see every counter and to spot a duplicate ID or a collision. I also considered an enum, but incCounterAsyn takes a numeric ID and an enum would need a conversion at every call. Plain static final numeric fields drop straight into the existing calls with nothing else changing.

There are a few details to get right. The fragment passes long literals, while the live terminal passes int literals such as 6340, and the special events screen calls the fully qualified cn.com.brisarex.utils.CountUtils. That means the constants' type has to be accepted by both CountUtils classes. Long fields are probably the safe choice for the calls here, but I should confirm the signatures before settling the type. The two-argument form must keep its URL, and the branching stays as it is: the focus click still sends curFocus.getUrl() only when it is not empty, and onResume still sends Urls.INDEX_URL only when StringUtils.isEmpty says it is not empty. I am not touching the Mofang.onEvent calls or the navigation around these counters.

The fragment needs an import for the constants class. Other screens get the same treatment in parallel, and I'll keep the names there descriptive of the place in the UI. Some existing names in that family have odd spellings, such as ACTIVIE_ and TERMINLA, and it is unclear whether I should fix them now. Renaming would mean changing every reference at once, so I'll leave the spelling alone in this pass.

A test should check that each constant equals the literal it replaced: PAGER_ID_HOME equals 3687, HOME_FOCUS_IMG equals 3722, POST_TOPIC_CLICK equals 6847, and so on. A typo in a value would compile cleanly and quietly send counts to the wrong bucket. It is also worth checking that no two of the new constants share a value unless that is intended.